The start run under Robolectric only goes forward. It follows each screen the app starts, but when a screen finishes it stays on that dead screen. It never returns to the screen below, and results asked for with startActivityForResult never arrive. Dialogs and toasts are not printed, and icon buttons with no text don't appear at all. A "click" on a list row or a text link does nothing a real tap would do, and there is no way to set a rating bar. I want the run to walk the app as a person would, including "rate ID stars" as a step, so flows can be checked end to end.

Today `start` opens SplashScreenActivity through `App.start` and passes plain Activity objects around. The static `follow` settles, prints, and then loops on `App.next(a)`, which probably hands back whatever activity was started last. Nothing keeps a stack. When a screen calls finish(), the run prints it with "(finishing)" and stays there. Steps then act on a screen the user could no longer see. A screen opened for a result never reports back. `click` calls performClick on the found view, and that does nothing for a TextView inside a list row or one carrying a ClickableSpan link.

To go back properly I need each screen's ActivityController, not only the Activity, so I can drive its lifecycle. So I build the splash with Robolectric.buildActivity(...).setup() directly. Each screen becomes a small record holding the controller and the request code it was started with, -1 for none, and a deque holds the screens below. `follow` becomes one loop. It settles and prints. If the shadow has a next started activity with a component, it pauses and stops the current screen and pushes it, unless that screen is already finishing, which covers the splash forwarding and closing itself. Then it builds the new screen from the intent. If instead the current screen is finishing and something lies below, it restarts the one below and delivers the result through receiveResult when the request code is 0 or more. Then it resumes that screen, destroys the finished one, and prints again. Otherwise it returns. I use getNextStartedActivityForResult rather than `App.next` because it carries the request code. It probably also reports plain startActivity calls, with a request code of -1, which the guard skips. An intent with no component, such as a browser or dial intent, is consumed and ignored. If a finishing screen has nothing below, the run stops there as before.

Printing needs more. A toast count since the last print means state, so `follow` and `print` become instance methods with a `toasts` field. The dialog I show is the last one in ShadowDialog.getShownDialogs that is still showing, since dismissed ones stay in that list. I lay out the decor view at 480 by 800 before reading texts, the same size the screenshot uses, so the texts match the laid-out screen. `shot` reuses that helper. In the other file, `App.texts` needs an overload that takes a View so the dialog's decor view can be printed. Its `collect` should also list "[id name]" for views that take a tap but show no text. It limits this to ids above 0xffffff, so generated ids, which have no resource name, are skipped.

`find` should look on the showing dialog first, by id or by text, then fall back to the activity. Otherwise a click meant for a dialog button lands on the screen behind it.

For `tap` I follow what a finger does. If the view's text has a ClickableSpan, I fire the first one. Otherwise I walk up from the view. The first ancestor with a click listener, or the view itself if it is clickable, gets performClick. If an ancestor is a direct child of an AdapterView, I perform an item click with its position and item id. The last fallback is plain performClick. The new `rate` step sets a RatingBar's rating from the third word.

This runner is not part of the test command, so checking it means a steps file. It should open a screen for a result and finish it, then show that the screen below is printed and acts on the result. It should trigger a dialog and click its button by text, produce a toast and see it printed once, tap a list row, and rate a bar.